The base recycler adapter's view holder API is being renamed: the holder type and its view-lookup method now have different names. BarcodeFormatAdapter still overrides bindItem against the old holder type and lookup call, so it no longer compiles. It needs updating so the barcode format list keeps building and behaving the same.

BarcodeFormatAdapter extends FilterableRecyclerAdapter and overrides bindItem, which receives a ViewHolder and fetches tvName and the checkbox through holder.getView. The shared holder type is being renamed to ItemViewHolder, and its lookup method becomes findView. The override signature then no longer matches the base class's abstract method, and the old lookup call no longer exists, so this adapter fails to build until it follows the rename.

I'll change only the parameter type and the two lookup calls. The casts to TextView and CheckBox, the text binding, and the checked state stay as they are. The checkbox listener and tag handling later in bindItem should be left alone too. Any other adapters that subclass the same base probably need the same edit, and I still need to check them. No behaviour changes here, so a successful build plus a quick look at the list, with names shown and checked states preserved across scrolling, is enough of a check.